The video article tests are fragile because each one has to remember to wait for the news rows before clicking them. One test polls for the row and another waits for a headline on the page. Looking up a row should wait for it on its own, so tests stay short and consistent. The rows the tests click also need to be laid out on screen.

Today `DetailActivityTest.row(MainActivity, int)` returns null right away when the row for an id is not yet bound. Because of that, every caller guards itself first. The video row test wraps the lookup in `waitFor("the rows", …)`. The pre/post-roll test waits with `MainActivityTest.waitForPage` for the trailer headline before it clicks row 2002. I am making `row` itself poll with `waitFor` until the RecyclerView and the matching child both exist, and I am giving it `throws Exception`. That lets these tests drop their separate waits. The inner lookup then has to tolerate a missing list or adapter, so it returns null instead of throwing while polling.

Once I drop the waits, the lookup only sees children that the RecyclerView has actually laid out. On a default-height Robolectric screen, rows 2001 and 2002 are probably below the fold. So both tests need a tall screen: `h2000dp`, added to the existing `w400dp-xhdpi` on the first test. `DetailActivityTest` already runs at that height. The tests should still check the preview width choice, the stored tags, and the order of the ad tags.